The external scanner's Wi-Fi send paths (actions 4 and 5) still look up the configured separator through the leftover CaptureActivity_old_20 class. They should resolve the send option through the current capture screen, so the old class can be dropped and scans keep their separator.

Right now ExternalScanner, when the action extra is 5 or 4, computes desp by calling CaptureActivity_old_20.getPosInArray with AppConfig.getWifiSend and R.array.wifi_send_options. For action 4 that index decides the suffix: 1 adds ENTER, 2 adds TAB, 3 adds a space, anything else adds nothing. Even a null scan goes through VNCManager.sendString("") so the separator is still typed. The lookup is tied to a class name that looks like a stale copy, which keeps that copy alive as a dependency.

I'll point both calls at CaptureActivity.getPosInArray with the same arguments. I still need to check that CaptureActivity has that static method with a matching signature and the same array-index behaviour. If it does, the separator logic stays the same. In action 5, desp is computed but not used before scanSomething, and I'll leave that alone. Other callers of the old class probably need the same switch before it can be deleted. A test should check that each configured wifi send value maps to the same index as before.